The iOS connection manager has two reliability problems. Connection observers are notified by iterating a plain set with no synchronization or copy, so a handler registered or removed while notifications are going out can break iteration or be missed. Separately, starting the MFi connect in handleInitPipe does not record that a connection attempt is in progress. Both need fixing so connection-state notifications and status tracking stay reliable.

Today `observers` is a `HashSet<Handler>`, and the documentation on `notifyObserversConnected` says it is iterated unsynchronized and without a copy. If a handler is added or removed on another thread, or from inside a callback, while the set is walked, I can get a `ConcurrentModificationException` or an inconsistent view. I could wrap each iteration and mutation in `synchronized` blocks or copy the set before each notify. But observer registration is rare and notification is comparatively frequent, so a `CopyOnWriteArraySet` fits better: iteration runs on a snapshot and needs no locking, and the add/remove call sites probably need no change. Null handlers are still never added, per the field's comment. I'll update the doc comment to describe the snapshot behaviour, keep the `HashSet` import only if it is still used elsewhere, and add the new import.

In handleInitPipe, before `mfiHelper.startConnect`, `pipeStatus` is not updated. I'll set it to 1 so later logic sees that a connect attempt is underway. What each `pipeStatus` value means, and who reads it, still needs a look. A test should register and unregister observers concurrently with notifications and see no exceptions. It should also check that `pipeStatus` is 1 once handleInitPipe has kicked off the connect.